When a landmark lookup asks for a different category or a different radius, the explorer can hand back the old cached list if the user has not moved far enough since the last reload. The results then don't match the request. Any change of category or radius should always produce a fresh load.

Right now the method returns an empty list for a null place. Otherwise it reloads cachedLandmarks only when hasMovedFar(place, radius) is true, which probably compares against lastLocation. Nothing records what category or radius the cached list was loaded for. The Javadoc itself says that a call with a different landmarkCat or radius within half a radius of the last reload reuses the old list. So switching from one category to another nearby silently returns landmarks of the wrong kind or wrong range. I could give hasMovedFar extra parameters, but its job is distance. It's simpler to remember the category and radius used for the cached list, and on a mismatch set lastLocation to null. The first call already relies on lastLocation being null to force a load, so this reuses the same path.

Edge cases: the category may be null, so I compare with TextUtils.equals rather than equals. On the very first call cachedRadius starts at zero and lastLocation is null anyway, so it still loads. I should record cachedCategory and cachedRadius only when a reload actually happens. The Javadoc also needs updating. A test should call twice at the same place with different categories, then with different radii, and check that loadLandmarks runs each time. It should also check that identical repeated calls still use the cache.